PBEEncryptor cannot be subclassed outside its own class body because its constructor is private, so users cannot define their own encryptor with a custom PBESpec. Allow external subclasses while keeping encryption and decryption behaviour exactly as it is.

Today PBEEncryptor is an abstract class with a private constructor. In Kotlin that limits subclasses to ones declared inside the class itself, so a caller who wants a variant with a different PBESpec has no way to write one. Making the constructor protected fixes this. Public would also work, but since the class is abstract it cannot be instantiated directly anyway, and protected states the intent: the constructor is for subclasses only.

I am also moving the byte-splitting helper to a ByteArray extension, so decrypt calls decoded.split(iv, salt, encrypted) instead of the free function. Any other callers of the old split need a look. The order must still match the layout encrypt writes: iv, then salt, then ciphertext. Input shorter than ivLength plus saltLength still throws, because the encrypted buffer gets a negative size. A test should subclass PBEEncryptor from outside the class and check that encrypt then decrypt returns the original text.